The app needs an Initiatives tab that lists posts from its own category and looks and behaves exactly like the existing Daldelio TV tab: a card list, pull-to-refresh, loading more, the ad banner, and its own analytics screen name. Today the Daldelio TV tab has its category and screen name fixed inside it. Copying the whole tab would give a second large copy of the same fetching and display code to keep in sync. The Daldelio TV tab itself must keep fetching the same posts and reporting under the same screen name.

Right now DaldelioTvFragment hardcodes two things: the "1035" sent as cat_id to Constants.posts_url, and "DaldelioTv", used for the Tracker screen name and for the onStart/onResume log lines. On top of that, the first-load task Async_Posts and the pull-to-refresh task Async_Posts_Refresh each carry their own copy of the request: the same NameValuePair list with cat_id, start_limit and count, then the same PostsParser call. Async_Posts also has its own long onPostExecute that builds the CardPostsAdapter, writes adLink and adImage into PREFS_ADS, loads the ad image with a placeholder fallback, or shows mTextRefresh when the list is empty. Parameterising the category means touching every one of those copies, and forgetting one would make a tab load one category on first open and another on refresh.

I want the Initiatives tab to reuse this fragment, not copy it. So the fragment gets two final fields, catId and screenName. A protected constructor sets them, and the public no-arg constructor passes "1035" and "DaldelioTv", so existing callers and the framework, which recreates fragments through the no-arg constructor, keep the current behaviour. The subclass will need its own public no-arg constructor that passes its category to the protected one, because a fragment that only takes arguments can't be restored. I could pass the values through a Bundle of arguments instead. But these values are fixed per class, and a constructor keeps them final, out of lifecycle timing, with no way for the values to go missing.

Before I parameterise the request, I fold the first-load task into the refresh task. Async_Posts extends Async_Posts_Refresh, keeps its own onPreExecute, and its onPostExecute only re-enables the layout and hides mProgressBar before calling super.onPostExecute. The first-load-only work stays in the subclass, and the request and result handling live in one place. That leaves cat_id to change only in Async_Posts_Refresh's doInBackground. The first load used to call layout.setRefreshing(false) itself. I need to confirm that the refresh task's onPostExecute does the same and renders the list and ad the same way, because after this the first load goes entirely through that path.

Other literal uses of "DaldelioTv" or "1035" elsewhere in the class, for example in onStop or the scroll-to-load-more code, still need a look so that every place reads the fields. Replacing the Tracker call and the two Log.e tags covers the ones I know about.

Subclassing has a side effect in the tests. ReadingTest finds a fragment with type.isInstance(f), and the Initiatives fragment would then match a lookup for DaldelioTvFragment. The lookup has to compare f.getClass() == type exactly. I'm also adding a null check, since the support FragmentManager's getFragments can hold null slots for removed fragments. Any other code that checks for this fragment with instanceof probably deserves the same review.

Tests should pin down that the Daldelio TV tab still sends cat_id 1035 and reports "DaldelioTv", and that the Initiatives tab sends its own category and screen name on first load as well as on refresh. They should also check that finding each tab by class returns that exact fragment and never the other one.